The camera backend still uses an old logging facade and the old settings accessor on the application class, while the rest of the app is moving to one shared logger and the renamed settings accessor. Having several logger classes spread around makes log levels inconsistent and blocks removing the old ones. The legacy camera backend should use the shared logger and the current settings accessor. Its behaviour must not change: the tablet and horizontal-flip fixes must still be read from settings, and rotation must still be computed the same way.

Right now LegacyCameraBackend imports app.util.Logger and, in its constructor, logs the isTablet value through ErrorLogger.log. The isTablet field initializer runs before that constructor body, and it reads isVideoTabletFix from settings by casting VippieApplication.getSettingsManager() to SettingsManagerImpl. The same cast is used twice in the rotation code, where isVideoPreviewHorizontalFlipFix adds 180 degrees in one place and subtracts 180 in the other for front-facing cameras. The other files changed with this one switch to common.util.log.Logger with level-specific calls on ErrorLogger, and to getSettingsProvider. So this file's old import and accessor calls need to move too before the old facade can go.

I will repoint the import to common.util.log.Logger and swap each of the three getSettingsManager calls for getSettingsProvider, keeping the SettingsManagerImpl cast the same. The shared logger offers calls per level instead of a bare log. The "VippieCameraApiL9: isTablet:" line is plain diagnostics, so debug fits, and it matches how the other callers pick a level. I am only renaming here, not touching the rotation math. Both flip-fix branches and the tablet offset should read the same settings flags as before.

Ordering matters. isTablet is set in a field initializer, so getSettingsProvider has to return a ready SettingsManagerImpl at construction time, just as the old accessor had to. That still needs a check wherever the backend is built. Any other code still using the old logger or accessor needs a look as well. A test should build the backend with the tablet fix on and off, check that the debug message shows the right value, and check that the display rotation values come out unchanged with the horizontal-flip fix on and off.